The wrapper lambdas in app.chart3 still deal in the old chartdata ChartItem type and call ChartComposables.ItemLabel. The chart code now works with app.chart2's LineDataset and draws through ChartDrawing. The flagged wrapper should take and store a LineDataset and render a line with it. Until it does, it stays tied to the outdated item model and the wrong entry point, and cannot carry the datasets the rest of the chart code uses.

FlaggedWrapperLambda stores a modifier, a ChartItem, a boolean flag, the changed and defaults bitmasks, and a kind. When invoked, it reads those fields and calls ChartComposables.ItemLabel with the composer and ChangedFlags.update(changed | 1). All three switch branches (case 0, case 1, and default) make the identical call. The sibling wrappers are moving the same way: SimpleWrapperLambda to LineDataset and ChartDrawing.drawLineDataset, ContentWrapperLambda to ChartDrawing.drawOverlay. So this class should hold a LineDataset and forward to ChartDrawing.drawLine with the same arguments.

I'm keeping the change narrow. I replace the import, the field type, the constructor parameter and the three call targets. The argument order, the changed | 1 recomposition flag, the defaults pass-through and the kind switch all stay as they are. I won't merge the redundant branches now, because they mirror the other wrappers and collapsing them is a separate cleanup.

Anything that constructs FlaggedWrapperLambda must now pass a LineDataset. Those callers are probably in ChartDrawing and still need checking. I also need to confirm that drawLine's parameters line up with ItemLabel's: Modifier, dataset, boolean, Composer, int, int. A test should invoke the lambda with each kind and verify that drawLine receives the same dataset, flag and defaults, with the updated changed mask.